The variation lookups for medicines (variation id to OsudPotro, and unit name to variation id) are built and stored as android.util.ArrayMap. That ties the Inventory model and the checkout, cart and product-detail code to an Android framework class. It also forces unchecked casts from nullable-keyed maps. I want these maps to be plain Java collections, with the nullability that the data actually has, and with behaviour unchanged.

In sortAlternateDrug and sortData, PrescriptionCheckoutFragment builds an ArrayMap<Int, OsudPotro> keyed by variation option id and an ArrayMap<String, Int> keyed by the short unit name while it walks listOfOsudPotro. Elsewhere, ProductDetailsFragment and CartItemsObserver build maps with nullable keys and then cast them with "as ArrayMap<String, Int>" before assigning them to Inventory.mapOfIdAndName. The model's declared types don't match what callers put in, and Inventory (a Serializable, Gson-annotated model) depends on android.util. I am switching the Inventory fields to HashMap<Int?, OsudPotro> and HashMap<String?, Int?> and using the same types at every construction site, so the assignments type-check without casts. I prefer this to keeping ArrayMap and just fixing nullability, because dropping the framework dependency from the model is the point. ArrayMap and HashMap both allow a null key and null values, and both return null for a missing name, so lookup behaviour holds.

The Java listeners DrugItemClickListener and VariationSelectedListener read these getters, so their local declarations and imports have to move to HashMap too. A test should check that a known unit name maps to the right id and OsudPotro, and that an unknown name still gives null.